The investment groups performance list no longer compiles against the reworked performance item view: its loading state can't be set by plain property assignment anymore. The adapter still needs to show each row's loading indicator from `entity.isLoading`, both on full binds and on payload-driven rebinds.

Right now `InvestmentGroupsPerfsAdapter` binds each row with `holder.bind(entity)` and then pushes the loading flag onto `holder.binding.investUniversePerfs` by assigning its `loading` property. It does this in two places: the full bind, which loops over a single `PerformanceItemView.PayloadLoading`, and the payload path, which rebinds and re-applies the flag for every payload. The performance item view's loading state is probably now exposed only through a setter method, perhaps so the view can react to the change itself, so the assignments stop compiling.

I keep both call sites exactly as they are and switch only the assignment to `setLoading(entity.isLoading)`. The binding and looping stay the same. I still need to check whether other users of that view assign `loading` the same way and need the same change. A test should show that a row with `isLoading` true shows the indicator and a row with it false hides it, after a full bind and after a payload rebind.